Picking a class from the class book's choice screen works only on the client. Clicking vampire, monster, wendigo or necromant does nothing on the server, so the chosen class never sticks in multiplayer or in saved state. The server needs to receive and act on the choice the same way it already does for the existing keybinds.

The server-side init class registers C2S payload types and global receivers for FlyMessage, VcButtonMessage and VbButtonMessage. The new glass screen sends a GlassButtonMessage for each of its four buttons, and nothing on the server knows that payload. Fabric probably refuses to send, or drops, an unregistered C2S type, so the class procedures only ever run in the client's own handleButtonAction call. I follow the existing pattern: register GlassButtonMessage.TYPE with its STREAM_CODEC on playC2S, then register GlassButtonMessage::handleData as the global receiver. handleData already hops onto the server thread. A separate registry class is not worth it, since every other message lives here.

Edge cases are already handled in the message itself. Requests for unloaded chunks are ignored, and unknown button IDs fall through every branch without effect. What a test should pin down is that each ID from 0 to 3 reaches the server and runs the matching procedure: Lk, Llk, Hjj and Gfk respectively. The client screen's button indices must keep matching those cases.